Our RecyclerView adapters, such as BookFileAdapter, create their item bindings by binding to the generic ViewDataBinding and then casting to the concrete binding class. This hides the real type behind an unchecked-looking cast and keeps an extra import around. I'd like each adapter to obtain its specific binding type directly, so the intent is clear and consistent across adapters.

In onCreateViewHolder, BookFileAdapter inflates item_book_file and calls DataBindingUtil.bind with ViewDataBinding as the type argument, then casts the result to BaseDetailBinding. bind is generic in its return type, so the ViewDataBinding argument buys nothing. The cast is what carries the real type. It also folds two failures into one: a null result and a wrong binding class both surface at the cast. I'll pass BaseDetailBinding as the type argument and assert non-null with !!. BookFileViewHolder then gets a non-null BaseDetailBinding, and the ViewDataBinding import can go.

Runtime behaviour should stay roughly the same. A null bind still fails on the spot, now as a null-pointer error instead of a cast error. A layout that produces a different binding class probably still fails on assignment. The same pattern exists in the other adapters, including MasterConfigAdapter, LoanAdapter and CatalogAdapter, so I'll change them together. A test should check that inflating each item layout yields the expected binding class.